The rocket gift confirmation dialog receives swapped arguments. The caller passes the room id where a receiver id is expected and the target uid as the count. The dialog therefore targets the wrong user and has no room context. It should send the rocket gift to the correct recipient in the correct room.

In RocketSendGiftHandler, the current code assigns receiverId to dialog.receiverId and count to dialog.count. The handler already looks up the user profile with getCacheSimpleUser(count, ...), so count clearly holds a uid. I believe GiftViewAr calls this checker with the room id (sceneType) in the receiverId slot and the target uid in the count slot. That means the dialog gets a room id as its receiver and never learns the room. I'll map the values as the caller actually supplies them: dialog.roomId takes receiverId and dialog.receiverId takes count. I'll add a comment explaining the mapping so nobody "fixes" it back.

I'm not changing the GiftSendChecker signature, because other gift handlers probably share it and would all need edits. SendConfirmListener still receives receiverId, which here is the room id, and I need to check that's what it expects. The dialog needs a roomId property, and I need to confirm dialog.count isn't read anywhere else. A test should verify the dialog ends up with the uid as receiverId and the room id as roomId.